The UI tests reach into the main screen's side-menu list directly and fire clicks on views programmatically, without opening the menu first. A test can pass even when a real user could not reach or touch a row. The tests, including the Event Log test in jackfruit mode, should open the side menu and tap rows the way a person would.

Right now the Event Log test takes `R.id.rv_menu` straight from the main activity after `signIn`. It scrolls through the adapter positions until a bound row's texts contain "Event Log", then calls `performClick()` on that holder's itemView. That never checks whether the menu is open or whether the row is laid out and visible. `performClick` fires the listener no matter what a finger could actually reach. The same pattern shows up in the logout, staff list, terms and side-menu contract tests. So I want shared steps in `UserSteps`: `openSideMenu(main)`, which probably opens the menu and hands back the list, plus `tap` and `tapMenuRow(menu, row)`. Every test then goes through the same user-like path, which is better than patching each one by hand.

For this test, I keep the search that scrolls until it finds the row, but the list comes from `openSideMenu`. The click goes through `tapMenuRow`. By the time the search ends, the matching holder is still bound, because the search stops right after scrolling to that row and finding its holder. Still, `tapMenuRow` probably has to bring the row into view and let it settle before tapping, since the logout test calls it for row 15 without scrolling first. The test should still check that the next started activity opens and shows both "Send" and "Receive".